The activities that show dialogs from ServerTalk replies post that work to the UI thread with lambdas, which the project's Java language level probably does not accept. The code should build under that level, and error and information dialogs must still appear on the UI thread.

Today `handleError` in QuotesListActivity, which runs on ServerTalk's worker thread, wraps the dialog code in a lambda passed to `runOnUiThread`. SendQuoteActivity does the same with `displayInformationDialog`. The lambdas are probably the only reason these files need Java 8 syntax. Raising the language level would be the bigger change, so I'll rewrite each lambda as an anonymous `Runnable` with a `run()` override. The behaviour stays the same.

The catch is `this`. Inside a lambda it meant the activity. Inside the anonymous class it means the Runnable. So the builder, `setOwnerActivity` and the dialog-context argument must become `QuotesListActivity.this` and `SendQuoteActivity.this`. `getResources()` and `finish()` still resolve to the outer activity. The captured `text` is already final, which an anonymous class requires. Other activities probably use the same pattern and still need a look. A check should confirm that a failed response still shows the error dialog on the UI thread, owned by the activity, and that dismissing the send result still calls `finish()`.